The add-portfolio card currently draws from a nested form model: separate pieces for the type selector, the name, the create button and the footer. That keeps it out of step with the screen's flatter state, where reducers update single fields such as the selected type, name, default flag and creating status. The card should render straight from that one header state. The type selector should also stay hidden when only one portfolio type can be chosen, not only while creation is in progress. The name field, create button and default-terms footer should behave as they do today.

Today TermCard takes a PortfolioFormModel and hands each child but the create button its own slice. PortfolioTypeSelector gets model.typeModel, the name field gets model.name, CreatePortfolioButton gets the whole model, and PortfolioFormFooter gets model.footer. A Divider replaces the selector whenever model.isLoading is true. The rest of the screen now works from a single flat state held inside UiState.SuccessState. For example, SelectTypeReducer just copies the state with a new selectedTab. So the card has to read HeaderState fields directly instead of nested sub-models.

I'm passing primitives down rather than keeping wrapper models, because the children have already moved that way. PortfolioTypeSelector takes a portfolioType. PortfolioNameInputText takes text. createPortfolioButton reads model.name and model.isCreating from the HeaderState. TermsSection takes isSelected, which I feed from model.isDefault. The divider condition becomes isCreating || isSingleChoice, so a single-choice screen never offers a pointless toggle, and the name field and button still show in both cases. I'm also switching palette.surface() to the surface property, which presumably matches the palette API these files now use. The selector is imported from a package named `unnamed`; that naming is unclear and I still need to check it resolves.

Tests should check each flag combination: the divider when creating, when single-choice, or both, and the selector otherwise. They should confirm the selector highlights selectedTab, and that the button is disabled while creating or when the name is blank. They should also confirm the checkbox reflects isDefault and emits ToggleDefault, and that typing emits SetName.